The follow-up screen misbehaves in two ways. On rotation or process recreation the activity builds its biodata, vaccination and supplementary fragments again on top of the ones the system restores. The progress dialog is shared by every instance of the activity, so a new instance can end up holding or dismissing a dialog that belongs to an old one, and an old instance can linger in memory. Separately, the decision-tree rule on age group never matches children aged 1M, 3M, 4M or 6M as intended. All three should behave correctly.

Right now `progress` is a static `NetworkProgressDialog`. Every activity instance shares one reference, and a dialog holds its window and therefore its activity. After recreation the static field can still point at a dialog from the destroyed instance, and onDestroy of one instance may dismiss the dialog of another. I am making it a plain instance field so that each activity owns its dialog and onDestroy only deals with its own. I also need to check that nothing reaches `progress` from static code. That would fail to compile once it is an instance field, which makes it easy to find.

In onCreate, `initFragments()` runs unconditionally. When savedInstanceState is non-null, the FragmentManager has already restored the fragments, so adding them again stacks duplicates. I will call `initFragments()` only on a fresh start. On restore I will look the existing fragments up again by their tags: "biodata" through getSupportFragmentManager, and "vaccination" and "supplementary" through getFragmentManager. This assumes those are the tags and managers initFragments uses, and I need to confirm that. If they don't match, the lookups return null and later code will throw an NPE.

The age_group node is built with Arrays.asList("1M,3M,4M,6M"), which is a single string containing commas, so an exact match against "3M" can never succeed. It should be four separate elements. A test should rotate the screen and assert there is one instance of each fragment and the fields are non-null. A unit test of the tree should confirm that each of the four age groups reaches the yes branch of node 5.